The callback for the find-business area picker sends errors through a balance-specific helper instead of the shared default that belongs to the callback interface. It also hands results to a class with an unclear name. Errors should use the interface's own default handling, and results should go to a clearly named area-update handler.

At present FindBusinessAreaCallback.onError calls ComboBalanceCallback.handleError. ComboBalanceCallback is a balance helper with nothing to do with area picking. Other callbacks reach the same default behaviour through differently named methods on it, such as onError, handleError and defaultOnError. The default belongs to the CommonCallback contract, so I'll call CommonCallback.DefaultImpls.onError directly and drop the ComboBalanceCallback import. The sibling callbacks are getting the same treatment, which leaves one consistent error path.

onResult passes the result to FindBusinessActivity$initArea$3.updateArea, and that name doesn't say what it is. I'll point it at AreaClickAction.Companion.updateArea, with the same arguments: the stored activity and the result cast to String. The cast stays as it is, so a null result still passes through and a non-String still throws. The new target still needs a check that it actually has a companion updateArea taking those types. A test should confirm that a String result reaches updateArea with the constructor's activity, and that onError behaves the same as the interface default.